The menu item class used by the navigation drawer has two int fields, `id` and `type`, whose names say nothing about their purpose. One is a drawable resource for the row's icon, the other is the menu identifier sent to the host on selection. Their names are easy to confuse. Rename them so each says what it holds, with no change in behaviour.

At the moment `MenuItem2` stores an `id` that the drawer adapter passes straight to `setImageResource` for both group and child rows. A comment in the adapter even has to explain that the id is a drawable. The `type` field is what `NavigationDrawerFragment` sends through `onDrawerItemSelected` and compares against `R.id.recharge_menu` and `R.id.menu_history`. `Personal.drawerEntry` also matches on `type` to find a group or child position. So "id" is really an icon and "type" is really a menu id. The names invite mixing them up, for example passing `getId()` to the callback.

I am renaming the fields, constructor parameters, getters and private setters to `iconRes` and `menuId`. I am not adding a separate icon field beside `id`, because the values themselves are unchanged. The constructor argument order stays the same, so existing call sites keep working. Every reader has to move to the new getters: the adapter's child and group views, the fragment's click handlers, and `drawerEntry`. Other callers still need a search. Tests should pin down that rows show the same icons and that selection still reports the same menu ids.